The article detail screen shows an in-article rectangle ad that is served by Melsadex. We are moving that slot to Teads, so articles should request and display a Teads in-read ad there instead. The slot should otherwise behave as it does today. It keeps its position in the article list, and a tap on it still opens the subscription screen rather than an ad link. If the ad row's layout is missing its ad container, the error should still be reported and the row should fail loudly rather than appear half-built.

In `DetailAdapter.onCreateViewHolder`, the branch for `DetailItemUiModel.ViewType.MELSADEX_AD` builds the ad row. It inflates `detail_item_melsadex_ad_rectangle` through `ViewInflater` and looks up `melsadexAdContainer` with `ViewFinder`. If the container is found, it casts the root to `LinearLayout`, builds the Melsadex binding and view holder, and sets `onClick` to `openDetailSubscription()`. If the container is missing, it reports "Missing required view with ID: " plus the resource name to `ErrorReporter` and then throws a `NullPointerException` with the same message. Nothing here is broken. The need is a change of ad provider, so this branch has to produce a Teads row.

I'll keep the branch's shape and swap in the Teads pieces. The view type becomes `TEADS_AD`, which keeps the int value 15, so view type numbering does not shift. The layout becomes `detail_item_teads_ad_rectangle` and the looked-up id becomes `teadsAdContainer`. The binding becomes `DetailItemTeadsAdRectangleBinding`, built from the root, the container and the root again, since its `teadsAdRoot` and `rootView` are the same `LinearLayout`. The holder becomes `DetailItemTeadsAdViewHolder`.

The new binding has its own `inflate` and `bind`, which would also throw on a missing container. I'm not switching to them, because they throw without calling `ErrorReporter`. The report-then-throw behaviour is the point of the existing comment, and I want to keep it. The `onClick` assignment stays exactly as it is, since the subscription tap is product behaviour and not provider behaviour.

The Teads holder creates its own `InReadAdPlacement` from the application context and starts a new `requestAd` on every bind, using the item's URL as `pageSlotUrl`. It guards late `onAdReceived` callbacks with a bind generation counter, which matters because recycled rows can rebind before an old request returns. The adapter only needs to construct the holder correctly. The root cast to `LinearLayout` still has to hold, so the new layout's root must be a `LinearLayout`.

Alongside this, the data model's `MelsadexAd` becomes `TeadsAd`, carrying the same `url`. Whatever builds the detail item list probably still creates `MelsadexAd` and needs updating. The old Melsadex holder, binding and layout can probably be removed once nothing references them, but I still need to check that.

A test should pin down three things. Creating a view holder for view type 15 yields a Teads holder whose binding holds the inflated container. Its `onClick` opens the subscription screen. A layout without `teadsAdContainer` reports to `ErrorReporter` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ".